When the saved service list fails to load, for example because decryption or JSON parsing fails, the services screen just shows an empty list and nothing records why. I want each such failure to leave a trace in the device log, so an empty list can be told apart from a broken one while debugging.

In ServicesFragment, the code reads the encrypted service list from AppPreferences. It decrypts it with a key derived from the stored seed and the encoded device id, parses the result as a JSONArray, and fills the list. The whole block sits inside a catch (Exception e) whose body is empty, so any exception is silently dropped. The comment above it even says failures are swallowed. The list then ends up empty, and the user and the developer see the same result as a real empty list.

I'll keep the fallback behaviour the same: no rethrow, no user-facing message, and the list still comes up empty. I'll only add a Log.e call with a "ServicesFragment" tag, and update the comment to match. The message carries just the exception's simple class name, not the message or stack trace, because the decrypted content or key-related details could otherwise end up in logcat. This needs an import of android.util.Log. Any test would be small: corrupt stored data should still give an empty list without crashing, and it should emit one error log entry.